The command-jobs test that checks the test overlay's probe banner is brittle. It compares the pixel at (320, 12) to one exact green RGB value with a tolerance, so small rendering differences make it fail. It should pass for any pixel that is clearly green.

After waiting for the local_test overlay spec and sleeping 350 ticks, the test reads the frame pixel at (320, 12). It masks off alpha and calls assertEquals against 0x207A35 with a delta of 0x202020. Because that delta is applied to the whole packed integer and not to each channel, the check really asks whether the combined value falls in a numeric window. Any colour shift that carries across a byte boundary can fail it, even when the banner still looks green, and a pixel that is not green could still land inside the window. The yellow warning sign check a few lines below already tests each channel against a threshold.

I'll use that same style for the probe. I unpack the red, green and blue channels and require red below 60, green above 100 and blue below 80. This asserts "green" in a form that holds up under antialiasing and small palette changes. The assertion message names the green probe banner.